The recharge screen is reached from many live-room and home entry points, such as the digger dialog, the gift panels, guard purchase and the bomb game. These callers import it from the old UI activity package and use a scattered set of launch helpers. The recharge screen is to live in its own recharge package with one consistent entry point. Every caller, including the digger dialog's pay button, must open it the same way as before, with the same source tag and amount.

In DiggerDialog the pay button's click handler returns early when the user id is empty. Otherwise it calls RechargeActivity.launch(context, "home|pay", 0) from com.sohu.qianfan.ui.activity. The recharge activity now lives in com.sohu.qianfan.recharge and uses openRecharge as its single "open" entry. So this file needs the new import and a call to openRecharge with the same arguments. The empty-userId guard and the "home|pay" tag with amount 0 stay as they are.

No caller still uses the old package, so I'm not keeping an alias there. The other callers move to the same entry point at the same time. That includes BuyGuardActivity, which used start and picks up a new import. Callers of showPayDialog switch to showRechargeConfirmById. Any other files that still reference the old package need a check so they compile. A test should check that tapping pay with a logged-in user opens recharge with "home|pay" and amount 0, and that it does nothing when there is no user id.